Loading an attachment's picture can crash the app when no screen has registered to be told the image is ready. This happens when the image loads from cache, from a file, or falls back to the default image. Loading should still finish and store the picture data. The notification should simply be skipped when nobody is listening.

Attachment's loader thread sets picData and then calls updateHandler.sendMessage(obtainMessage(312, Attachment.this)) in three places: the cached-value path, the path that reads bytes from a file, and the path that decodes the default news_img_bg bitmap. None of these calls checks updateHandler. An attachment whose handler was never set, or was cleared, therefore throws a NullPointerException on the background thread after its data is already loaded.

I'll put a null check around each of the three sends. picData is still assigned first, so the data stays usable when the handler is missing. I'm not adding a shared helper because the sibling classes guard their 301 messages the same inline way. BBSInfo and SubjectItem get the identical fix, and I'll update the SubjectItem comment that said the handler must be set. A test should load an attachment with a null handler along each path, expect no exception and a filled picData, and check that message 312 still arrives when a handler is present.